In the wallet screens, the Close button in the sheet title bar, the Load more button under the list and the Retry button on the load-failed view each build their text label inline, so a fresh content lambda is created on every recomposition. These labels never change. They should come from shared, stable content instances, as the invite screens are being reworked to do, while looking and behaving exactly as they do now.

Right now `SheetTitleBarContent`, the load-more `TextButton` in `WalletScreenContent` and `LoadFailedContent` each pass a trailing lambda that calls `Text(stringResource(...))` with `R.string.common_close`, `R.string.wallet_load_more` and `R.string.common_retry`. None of these captures any state, so I can pass each as a named `content` argument that points at a singleton in `ComposableSingletonsWalletScreensKt`. The invite screens are getting the same treatment, which keeps things consistent. I am not wrapping these in `composableSlot(...)` the way some invite code does. The direct reference is probably enough, but I still need to check that the types match what `IconButton` and `TextButton` expect.

Everything else in each call stays as it is: `onClick = onDismiss`, `onClick = onRetry`, the `WalletScreenAction` click handler, `Modifier.align(Alignment.CenterHorizontally)` and `enabled = !loadingMore`. The lambda numbers do not follow screen order. Close uses `lambda_1`, retry uses `lambda_2` and load more uses `lambda_3`, so I have to confirm that each singleton renders the string it replaces. A test should check that each button still shows its label text, that load more is disabled while loading, and that tapping Close and Retry still calls their callbacks.